Two monster-level tests in MonsterJobsTest end their cleanup by deleting the monster_levels.json config file. That removes the game dir's own monster_levels.json from src/test/gamedir, so every test that runs later spawns mobs without the level settings it expects. The result depends on test order. After these tests finish, the config later tests read should be the same as before.

Both tests write their own monster_levels.json, either the devourer settings or the ogre's health, so they can check what it does. In the finally block they discard the ogre or the dropped entities, call Files.deleteIfExists on LibraryMonsterLevelConfig.getFile() and run "/akashic_combat reload". The delete assumes the file did not exist before the test. It did: the test game dir ships one at src/test/gamedir/config/akashic_library/monster_levels.json. After the reload, later tests' mobs probably get default levels and not the configured ones. That can show up as flakiness in other suites, such as the natural-spawn test, whose spawn loop is also being changed.

I could snapshot the file in @BeforeEach and restore it afterwards. Copying the checked-in source file back over getFile() with REPLACE_EXISTING is simpler, and it returns to a known state even if an earlier run left the config dirty. I'll add one private static helper and call it from both finally blocks in place of the delete, keeping the reload after it so the restored values take effect. This depends on the working directory being the project root so the relative Path.of resolves, which probably holds for the test runner but is worth checking. A test should confirm that after either test the config file still exists and matches the game dir copy, and that mobs spawned afterwards carry the configured level.